The surah download path has no automated coverage. Tapping a surah whose files are missing should show a download dialog with progress, fetch every file the surah needs from the server, and then open the surah. A surah whose files are already on the device should open at once, with no dialog. Without tests, a regression in the fetch, the progress count or the hand-off to the surah screen would go unnoticed.

The shared Robolectric test host can already set up the app, wait on conditions, reset state and delete the data tree. What it cannot do is build the file set a surah needs. A download test needs that twice. The stub server has to serve the files from a temporary folder, and the "already present" case has to place the same files under the app's suras directory. So I'm adding one static helper, writeSurahFiles(root, chapter, verses), and both places can call it instead of each building files by hand. The file set is two shared files at the root (0.png and 0.mp3), the taawudz_basmallah.mp3 intro, the chapter's bg.png, and an i.png plus i.mp3 for each ayah. For Al-Ikhlas with 4 ayahs that is 4·2 + 1 + 3 files, which matches the TOTAL the test expects in the progress text.

The images are written as real 8×8 PNGs through ImageIO rather than as dummy bytes. My guess is that the app decodes them once the surah opens. The mp3s only need to exist, so each one gets a single byte. The per-ayah mp3s hold the ayah index so the files differ from one another. The chapter directory has to be created first, or the writes fail. The test should check that progress goes from "0/12" to "12/12", that 112/4.mp3 ends up on disk, and that the SurahActivity intent carries the right name, number and ayah count.